The video and match adapters, popups and fragments use a mix of screen helpers for the same jobs: DisplayUtils2 from the app utils package in some places, ScreenUtils in another. They handle landscape checks, dp-to-px conversion, screen width and height, and immersive mode. These callers should all go through one shared screen utility in the az utils package. That way, orientation and sizing behaviour is defined in one place and does not drift between screens.

In this short-video portrait pager adapter, DisplayUtils2.isLandscape comes up twice. Once, during bind, it sets the widget controller's portrait flag. Again, in the statistics path, it chooses the play-type label "横屏播放" or "竖屏播放". Other classes do the same checks through DisplayUtils2 or ScreenUtils. These include the guess pager adapter, the collection popup and BaseVideoFragment. So one question, orientation, is answered by more than one helper. I want a single source, ScreenUtils2 in com.valrilio.az.utils, and I point every caller at it. I am not adding a wrapper or keeping the old classes as delegates, because that would keep two names for one thing.

Here the switch is only the import and the two isLandscape calls, with the same context arguments (getContext() and App.getContext()). I still need to confirm that ScreenUtils2 offers every method the callers use, with the same signatures. That means isLandscape, dpToPx, both getScreenWidth overloads, getScreenHeight and setImmersive. Its isLandscape also has to read orientation the same way, or the portrait flag and the stats label could change. The remaining callers of DisplayUtils2 and ScreenUtils need a search. A test should pin down that isLandscape gives the same result for portrait and landscape configurations, and that dpToPx returns the same pixel values as before.